In the bank list screen, the accordion behaviour breaks once the list has a header view attached. When the user expands a bank header or a bank info title and then taps another one, the previously expanded section is supposed to collapse first. With a header view present, the wrong row is collapsed (or none is), so sections stay open, rows shift to the wrong places, and the list can end up inconsistent. The wanted outcome is that collapsing the previously opened section works correctly whether or not a header view is added to the list.

The adapter builds on BaseMultiItemQuickAdapter and keeps track of the last clicked bank header and bank info title in lastBankItemHeaderClickedPosition and lastBankItemTitleClickedPosition. When a new item is clicked, it collapses the earlier expanded level through collapse(...). It also uses getNewPositionAfterCollapse with the stored expanded-item counts to work out where the clicked item ends up. Those stored positions are indexes into the data list. They go straight into collapse, and that call probably expects an adapter position, which counts header views as well.

That is the likely cause. When getHeaderLayoutCount() is zero, data and adapter positions are the same and everything works. Once a header is added, every collapse call is off by the header count. It hits the row above the intended one: an unexpanded item, or the header itself. The real expanded section stays open, and the position arithmetic that assumes it was collapsed then drifts. I need to check how the base class's collapse treats its argument before relying on this.

The narrowest fix is to add getHeaderLayoutCount() at each collapse call site. That covers the branch in the click handler, both collapses in collapseExpandedBankInfoTitleAndExpandedBankHeader, and the one in collapseExpandedBankInfoTitle. I could instead store adapter positions in the tracking fields. But isThisLevelExpanded and getNewPositionAfterCollapse compare and shift those fields against the data-based position the handler works with, so changing what they hold would spread the offset through all the bookkeeping. Converting only at the collapse boundary keeps the internal state in one coordinate system. I should still check whether isThisLevelExpanded indexes data or adapter positions, and whether any expand call has the same mismatch. If the click position already includes the header, those paths need the opposite adjustment.

A test should attach a header view and run the common sequences: expand a bank header then another bank header; expand a title within a header then another title; expand a title then a different bank header. Each time only the newly selected section should stay expanded, and item counts should match the data. The same checks with no header should still pass, which confirms the fix is neutral when getHeaderLayoutCount() returns zero.